The Beacon controller's method names don't describe what the methods do, and the activity bridge is hard to read because of it. Routing the search screen calls a method named as if it sets an anonymous ID, the article screen calls one that looks like it sets an API key, and asking a question goes through something named for a preferred language. The back press handler calls a generic "attach context with callback". The lifecycle hooks call something about an "enabled state" when the real effect is Beacon visibility. I want names that say what each call does, with no change in behaviour, so the code can be maintained without guessing.

In the activity bridge, onResume and onPause call the applyEnabledState extension with true and false. That extension safe-casts the controller to BeaconCoordinator and calls setEnabled, which only writes stateStore.isBeaconVisible. The screen router sends the first argument, or an empty string when it is missing, to setAnonymousId for SEARCH_SCREEN, setApiKey for ARTICLE_SCREEN and setPreferredLanguage for ASK_QUESTION. The back callback calls attachContextWithCallback with a lambda that disables the callback and finishes the activity. Every BeaconController parameter except attachContextWithCallback's callback is named value, and setFirebaseToken's second one is value2. None of these names say what the calls are for. The coordinator also has a field called coordinator and a webViewBridge field whose type is PushSubscriptionHandler.

I'm renaming rather than adding comments or delegating aliases. Comments drift away from the code, and aliases would leave two names for each operation on a public interface. So the interface gets search, openArticle, askQuestion and navigateBack, with descriptive parameter names throughout. The visibility extension and the coordinator method both become setBeaconVisible. The other extension becomes initDependencies, to match the coordinator method it forwards to. The coordinator's fields become container, containerLock and pushSubscriptionHandler. In attachContext, the unused beaconId local goes away, but requireBeaconId is still called for its checks.

The behaviour must not change. The empty-string default for a missing argument stays. The back-press lambda still sets isEnabled to false before finishing. Both extensions keep the safe-cast rule, so a controller that is not a BeaconCoordinator is ignored. Call sites that have to follow are Beacon.build, the coordinator and any other implementers or test fakes of BeaconController, which still need a look. A test should check that each screen reaches the intended controller method, with an empty string when there is no argument, that resume and pause set visibility to true and false, and that back press goes through navigateBack and then finishes the activity.